Each UI test class currently resets the app's static state its own way before a test. The lists don't match. BrowseTest clears shuffleMode but not headsetState. SearchTest clears RecentItemStore but not PlaylistStore. ArtworkTest clears only three fields. Nobody resets AdPreferences, the interstitial ad or the equalizer settings. As a result, state left over from one test can change what a later test sees, depending on run order. We want one shared reset that every test uses, so that each test starts the way a freshly started app process does.

Right now each test class brings its own copy of the reset. PlaybackTest has freshProcessState. NowPlayingTest and BrowseTest each have a static newProcess. PlaylistsTest has a newProcess that calls PlaylistStoreTest.freshStore(). SearchTest and ArtworkTest clear a few fields inline. Each list is a different subset of the app's statics. Some clear PlaylistStore.instance with raw Field reflection and others with ReflectionHelpers. Since Robolectric keeps static state across tests in the same JVM, a singleton or mode flag that a class forgets to clear leaks in from whatever ran earlier. For example, shuffleMode is set by one test but left stale for SearchTest.

I'll move a single newProcess into AppHost, since every test already uses that helper to launch and tap. It will clear the union of what the tests reset, plus the statics none of them covered: AdPreferences.instance, AdManager.interstitialAd, MusicNotificationController.equalizerSettings and repeatMode. PlaylistStore.instance and HeadsetBroadcastReceiverOS11.clickCount are probably not writable directly, so I set them through ReflectionHelpers. That keeps the throws-Exception reflection boilerplate out of the callers. Extending each class's list one by one would just let them drift apart again.

Every test class then calls AppHost.newProcess() in its @Before. PlaybackTest also calls it in @After. PlaylistsTest calls it mid-test to simulate a restart, and it still has to find its playlists after that. This only works if the reset clears the in-memory singletons and leaves the on-disk store alone. I need to check that the reset touches nothing persistent. I also need to check that dropping PlaylistStoreTest.freshStore() loses nothing it did beyond nulling the instance. The imports that become unused in the test classes should be removed. The test to watch is that the whole suite passes when run in any order.